The byte-array editor built from a row of combos loses or mangles edits. Picking a value from a combo that already has focus is often ignored. When a selection does go through, the stored property becomes just that one byte rather than the whole sequence. Typed hex characters are not remembered as the last valid key. The space-key and invalid-text checks misbehave because strings are compared by identity. A newly opened slot can also be reverted to a stale value. Every selection and keystroke should update the full byte value reliably.

The `widgetSelected` handler returns early whenever `m_preIndex` equals the index of the sending combo. According to the field comment, `m_preIndex` holds the slot that last gained focus or fired a selection. So the usual sequence of focusing a combo and then choosing from its list is a no-op, and so is a second selection in the same combo. That guard needs to go. The handler should always record the index and carry on. I am also rewording the field comment so it no longer describes the guard.

When the handler does run, it calls `setProperty(getHexValue(strTemp))`. That writes only the selected combo's text as the property, dropping every other slot. The property should be the complete sequence, and `getValueAsString()` already assembles it from all the combos. I am calling that instead of converting the single slot.

Three smaller faults feed the same symptoms. The space-key branch compares `strValue != DYNAMIC_UIBYTE_NOTUSED`, and the rejection check compares `strComboText != BYTE_PREFIX`. Both are reference comparisons, so text that is equal but a different object is treated as different. Both need `equals`. The key-release code checks `isHexString` on the bare typed character, which probably never matches because the check seems to expect the `BYTE_PREFIX` form. As a result `m_lastChar` is never stored. I am prefixing the character before the check.

Finally, when the next slot is created and selects its first entry, `m_astrLastValidValues` for that slot is left as it was. A later rejected edit could then restore a stale or empty value. I am recording the newly selected text there. The last slot still has no successor, so that branch is unaffected.

Tests should cover these cases:
- Selecting a value in an already-focused combo updates the property.
- The property holds all bytes, not just one.
- Selecting twice in the same combo applies both selections.
- Typing a hex digit sets `m_lastChar`.
- Pressing space on a non-"not used" hex entry converts it back.
- An invalid entry in a freshly opened slot reverts to its default first item.